When the favorites list loads and comes back empty, the screen shows nothing useful. The "no favorites yet" empty state appears only after the user removes their last favourite. That state has the mascot, the message and the button that leads to search. A user who opens favorites with none saved should see the same empty state and the same search button, with the modify button hidden.

Today the empty state is built inline inside the removal-result handler in FavoritesObserver. Once adverts becomes empty after a removal, it fills owner.binding.searchInclude: the no-favorites mascot, a visible title, the message and the "je lance une recherche" button text, and it makes the root visible. It then collapses the parent's guideline, turns off the modify button and wires buttonError to a ViewClickListener in BUTTON_CLICKED mode. The fragment's own adverts observer adds any loaded adverts, sets modify-button visibility and notifies the adapter. It never shows that empty state, so an initially empty list gets none of it.

I'm moving that block into a public showNoFavorites() on FavoritesListFragment, so both paths share one implementation. The observer will just call owner.showNoFavorites(). I'll call it from the fragment's observer only when the result is Resource.Success and adverts is empty, so a failed or loading result doesn't show "no favorites". The makeVisible import moves to the fragment along with the code. While I'm here, I'll replace the utils isAttached() helper with the platform isAdded, so that import goes too. Tests should pin down two cases: an empty successful load shows the empty state and hides the modify button, and a non-success result leaves the empty state hidden.